The PTZ control panel in portrait mode misbehaves in two ways. First, switching the view switcher sometimes still plays the slide animation when it should switch instantly, because the last animation set stays in place. Second, the background task that sends pan/tilt/zoom commands can send an action that differs from the one it compared, or fail while the channel list changes. Both should work reliably.

The repeating PTZ task reads mPtzAction several times. It reads it once for the comparison with mLastPtzAction, once per channel when calling control(), and once more when storing mLastPtzAction. The field is written from the UI thread and is not volatile, so the timer thread may not see updates. A change between reads could also send one value and record another, which breaks the "send held or changed, then one 0" rule the comment describes. I'll make the field volatile and read it once into a local that serves for the check, the sends and the update. The loop also iterates mPtzChannels directly. That is a Vector, and its iterator probably fails if the list is changed on another thread while the loop runs. Iterating over a toArray snapshot avoids that, and I don't need to lock the list while the network control calls run.

In the view switcher branch, the slide animations are set only in one case. The other path never clears them, so an earlier animated switch leaves the animations in place. Setting in and out animations to null in the else branch makes that path switch instantly. A test should check that actions 3, 3, 0, 0 still send 3, 3, 0, including while the action changes mid-run.